In the video detail screen, pressing a video's comment button opens the comment panel, but every row in it is blank. The avatar, the commenter's name, the comment text, the location and the time are all missing, even though each comment record carries this data. The rows should show who wrote what, from where and when, so the panel is usable. The test that walks from the hot list into the detail pager should also open a video the way a real finger tap does, and then check that the comment rows show their data.

Today the comment row's layout declares a `bean` variable of type Comment, but its generated binding says that no expression reads it. `setBean` only stores the value, and `executeBindings` just clears the dirty flags. The adapter hands each row its Comment, and nothing reaches the ImageView or the TextViews, so they stay empty. The data is there. The layout is what drops it.

The fix belongs in the row layout itself. I bind the avatar ImageView to `bean.icon` through the project's resource-id image adapter, and the four TextViews to `bean.name`, `bean.detail`, `bean.location` and `bean.time`. Once those expressions exist, the binding gets real fields for the five views. Setting the bean then marks it dirty and asks for a rebind, and the adapter needs no change. I could instead fill the views by hand in the adapter's bind step, but the layout already takes the bean as a variable. Binding it there keeps to the pattern the generic adapter is built around and avoids another code path.

In VideoJobTest, the hot-list step currently calls `performClick` on the row. That skips touch dispatch entirely, so it cannot catch a row that only reacts to touches, or a parent that swallows them. I want a small helper that finds the view's middle in window coordinates. It sends a down and an up through the root view's `dispatchTouchEvent` and then idles the main looper so posted click work runs. For the comment button I keep `performClick`, because the point of that step is the panel's content, not how the tap arrives.

After the pager settles on item 3, the test needs the page fragment for index 3. I pick it from the child fragments of the pager's host by `mViewModel.pageIndex`, not by list position, since ViewPager2 keeps neighbouring pages alive. Then I press `btnIdComment`, lay out the window again, and check that `flComment` is visible. For the rows, I compare what the adapter holds with what the views show. RecyclerView only creates children for rows that fit on screen, so I compare only the first `shown.size` comments, not the whole list. An empty comment list should give no rows, and a non-empty one must give at least one, so I assert both sides are empty or both are not.

For each visible child I use the existing `texts` helper and expect name, detail, location and time, in that order. This depends on `texts` walking the TextViews in layout order and skipping the ImageView, which I should confirm in that helper. The icon is not checked by text, so the test only covers it indirectly, through the binding being wired at all.